The members menu controller no longer builds against the members menu provider contract and several of its collaborators. The provider now expects ordinary getter methods, not Kotlin properties, for the menu link lists, the offers and preferences tabs, the fragment tag, the shutdown flag, the fingerprint and passcode checks and the offers tab data. Some helpers and event classes are also reached differently now. Please bring the controller back in line so the app compiles again, without changing what the members menu shows or how it reacts to taps and popups.

Right now the controller implements its provider members as Kotlin `override val` properties with getters. That covers `menuLinksDictionaryElements`, `menuRegulatoryLinksDictionaryElements`, `menuOfferTabDictionaryElements`, `menuPreferencesTabDictionaryElements`, `menuFragmentTAG`, `isShutdownRequired`, `isFingerprintAuthAllowed`, `isPasscodeAuthAllowed`, `myOffersTabData` and `myOffersTabAvailableCount`. The provider now declares these as getter methods, so none of those overrides match anything and the class fails to compile. The fix is to turn each one into an `override fun` with the Java-style name (`getMenuLinksDictionaryElements()`, `isShutdownRequired()`, `isFingerprintAuthAllowed()` and so on) and keep each body exactly as it is.

I am not going to reshape the logic while doing this. The regulatory list still reads the links first and then returns either an empty list or a single group built with `createMenuLinksGroupDictionary(links, 0, 2)`. The offers tab still places a separator between offers but not after the last one. The preferences tab still adds one config entry when either fingerprint or passcode is allowed, and a show-balance entry when `isToggleBalanceEnabled()` holds. The shutdown flag stays `true`, and the fragment tag stays `MembersMenuFragment.TAG`. The job is purely about signatures, and keeping the bodies untouched keeps the risk low.

Some of the bodies still read these members with property syntax. Examples are `this.myOffersTabData` inside the offers tab builder, and `isPasscodeAuthAllowed` and `isFingerprintAuthAllowed` inside the preferences builder. Those reads only resolve if the provider's getters are exposed as synthetic properties, which probably means the interface is now declared in Java. I still need to confirm that by compiling. If they do not resolve, they need to become explicit calls. I also need to check the other implementers of `MembersMenuProvider` and every caller that reads these members, because they face the same mismatch.

A few collaborators moved too. `MyOffer.updateMainValues` and `MembersMenuDelegate.generateMenuLink` now have to be reached through `.Companion`. For `ShowBalanceMenuDelegate` I will import its companion under an alias, `ShowBalanceMenuDelegateCompanion`, so the call reads cleanly at the use site. The popup event's accessor has to be called as `getPopupInfo()` rather than read as a property; why that accessor no longer gives property access is unclear. Finally, `findViewById` now returns a nullable type in this context. So the popup text view and the anchor view get `!!`. That keeps today's assumption that the layout contains both views, and it fails loudly if it ever does not.

The edge cases are the ones the existing comments already describe. With no regulatory links the result must be an empty list, not an empty group. The cast of each offer to `PromotionItem`, and to `MyOffer` when the in-site API is enabled, still throws for an unexpected item type. I am keeping that behaviour as it is rather than quietly swallowing the error during a signature-only change. A `MEMBERS_MENU_SHOW_GAME_INFO` event without a game token is still dropped.

Tests should pin down the observable results through the new method names. Three offers should produce five entries in the offer, separator pattern. The regulatory list should be empty when there are no links and a single group otherwise. The preferences list should contain one config entry when only passcode or only fingerprint is allowed, and none when neither is. `isShutdownRequired()` should return true. The info-popup event should still reach `showPopup` with the event's popup info.